Every web-service call in this order screen, like those in the other product and order screens, passes the server address to callWB as a hard-coded literal. The sales order lookup, the repeat custom order POST and the follow-up balance fetch each carry their own copy. Pointing the app at a different backend means hunting down and editing every call site, and one missed copy leaves a request hitting the old host. The server address should be defined in a single shared place that all these calls use.

Right now this activity calls callWB three times with the same literal host string. The first call fetches Sales Orders from today's date onward, tagged "salesOrder". The second posts the repeat-order payload to make_order_date, tagged "repeatCustomOrder". The third fetches GetBalance after a successful repeat, tagged "getBalance". The same literal shows up in the custom kit, gift, calendar and product list activities, so the duplication is project-wide.

I'll replace the literal at each call site with Constants.BASE_URL, which I'll add or reuse in the shared Constants class. That way the host is defined once. I'm not folding the base URL into callWB itself or into BaseFragmentActivity. Some callers already pass an empty path with the full base (the placeOrder calls), and callWB keeps the base as its first parameter, so passing the constant keeps the signature and behaviour the same. The paths, tags, flags and HTTP methods stay exactly as they are.

The constant must hold exactly the same value as the literal, with no trailing slash, because the non-empty paths all start with "/". This file needs the Constants import unless it is already in the same package. I still need to check the other screens and any remaining hard-coded occurrences so none get missed. A quick test or grep should confirm that no copies of the literal remain and that requests still resolve to the same full URLs. For example, the sales order query should still build the same URL with the date filter intact.